The add-bike screen's binding class has view field names that do not match what the views show. The field called brandItem displays the bike's model, colorItem displays its name, editItem displays the valid year, and bikeSetItem displays the brand. Anyone reading or changing this screen is misled about which row holds which value, and it is easy to wire a listener or value to the wrong row. The field names should describe each view's place in the layout, not a meaning they do not carry. The screen must look and behave exactly as it does now.

Today the constructor takes the views from the bindings array and clears each tag: bikeSetItem, bikeSetIcon, brandItem, colorItem, editItem, horizontalRule, nextArrow and modelItem. On a full rebind (the 0x4 flag) seven of them get click listeners, mCallback11 and mCallback13 through mCallback18. When the selected bike changes (the 0x6 mask) bikeSetItem gets the brand, brandItem the model, colorItem the name, editItem the valid-year string, and bikeSetIcon gets the add-picture Uri through bindImageUri with default_bike as the fallback. The values are correct, but the names are not. A field named for a brand holds the model, one named for a colour holds the name, and one named for editing holds a year.

I am choosing names that give each view's position or role in the layout rather than its content: firstItem, secondItem, thirdItem, fourthItem and lastItem for the list rows, iconView for the picture, and divider and deleteIcon for the other two. I could rename each row after the value it shows now, but that would break again the moment the rows are rearranged or reused for other data. Positional names stay true. It is unclear why the view I am calling divider has a click listener. I leave that wiring exactly as it is, because this is a naming change only.

Behaviour must not move at all. Each view keeps the same callback: firstItem gets mCallback13, secondItem mCallback18, thirdItem mCallback16, fourthItem mCallback17, divider mCallback14, deleteIcon mCallback15 and lastItem mCallback11. Each row keeps the same description source, and the icon keeps the same Uri and fallback drawable. The easy mistake here is a crossed rename, for example mapping brandItem to the wrong new name, which would silently attach the model to a different row. So I check each use against the old field name rather than by position in the file. mboundView0, tireSpecificationText and the dirty-flag masks stay as they are.

The fields are probably declared in the AddBikeBinding base class and tied to the layout ids, so those declarations and the layout ids likely need the same new names. Any fragment or other code that reaches these fields by their old names also needs updating. Sibling bindings for the edit-bike screen, the favourite-bike item and the friend item are getting the same treatment, so the new names should read consistently across them.

A test should inflate the add-bike screen with a selected bike and assert several things. The brand, model, name and year descriptions must land on the same on-screen rows as before. The picture must fall back to default_bike when there is no Uri. Clicking each row must still fire the same handler. The bound views' tags must end up null after construction.